When two matches start in the same minute and the user sets reminders for both, only one alarm survives. The later reminder replaces the earlier one, so a single notification fires, carrying only the last match's name. Cancelling a reminder for one of these matches can also remove the other. Each match should keep its own reminder, firing and cancelling on its own, in both SoccerActivity and the matches list.

Right now the reminder PendingIntent is built from an Intent aimed at SoccerReceiver with a "matchName" extra. Its request code is the start time in minutes. PendingIntent matching ignores extras. So two matches at the same minute produce the same request code and equivalent intents, and FLAG_UPDATE_CURRENT just rewrites the extras of the one existing PendingIntent. Cancelling by channel.alarmId hits that same shared entry. I could switch the request code to something per match, but that value is probably what ends up stored as alarmId. Changing it would touch that bookkeeping. Giving the intent a data URI built from channel.id, as "match:" plus the id, makes the intents differ under filterEquals and leaves the request code scheme alone.

The cancel path has to build the same URI, or it won't match the scheduled intent. This applies in both SoccerActivity and MatchesFragment. Reminders scheduled before this change have no data URI, so the new cancel probably won't find them. That needs a look. A test should schedule two matches with the same start minute and check that both notifications fire with the right names, and that cancelling one leaves the other in place.